Several activities in the camera app use bare numbers where a named meaning exists: toast durations written as 0 or 1, HTTP success checks against 200, a fixed array size of 64 next to a max-file-count constant, a literal 1 to mean the QuickTime IMA ADPCM audio mode, and a literal 8 as the LED count. Readers have to guess what each number stands for, and the values can drift apart from the definitions they depend on. Express these through their named meanings, with no change in behaviour.

In SingleViewActivity, the photo toast passes 0 as the duration. The audio buffer sizing compares m_cameraDevInfo.audio_imaqt against 1 in two places to pick between the QT IMA block size (512 * 2 bytes) and the plain IMA block size. The LED status handler loops i from 0 to 8 over ledButton. None of these is wrong today, but each hides its meaning. The 8 in particular can silently disagree with the ledButton array, and the two audio checks must agree with whatever value the app uses for the QuickTime IMA format.

I'll use Toast.LENGTH_SHORT for the 0. For the audio mode, I'll compare against OVWIFICamApp.AUDIO_ADPCM_QT_IMA rather than a local constant, so the check shares one definition with the rest of the app. I still need to confirm that its value is 1. The loop bound becomes LEDCNT. I should check that ledButton is sized by that same constant, or at least has LEDCNT entries, or the loop can run past the array. The same cleanup applies elsewhere. FirmwareUpdateActivity gets Toast.LENGTH_LONG for its 1s, and fileSecected is sized with MAXFILECOUNT. That constant is declared below the array, but as a static final compile-time constant it is legal to use in an instance initializer. The HTTP 200 checks in SettingActivity, ScanLocalDeviceActivity and RemoteExplorerActivity become HttpStatus.SC_OK, which needs an import in each file.

Behaviour should not change, so checks should pin down the existing results. The buffer rounding should still turn a 4500-byte IMA minimum into 5050, as the comment says. The QT branch should still be taken for the same audio_imaqt value. An LED mask should still light the same buttons. Toasts should keep their short and long durations.